The peer/host leave dialog in the fishing game still reaches its title and body text views through the generic binding names `title` and `message`. The other views in this dialog's layout use descriptive `jh_fishing_host_peer_leave` style IDs. These two should match that convention, so the dialog code is clearer and stays consistent with its layout.

Today JhFishingHostPeerLeaveDialog branches on LeaveType. For PEER it sets the title to "对方离开", and for HOST it sets it to "主持人离开". In both cases the message comes from TextHighlighter.highlight, with "入场券" shown in #FFDD29. The views are read from binding.title and binding.message, which come from R.id.title and R.id.message. Those are the only generic IDs in a layout whose other views use jhFishingHostPeerLeave names, such as ivJhFishingHostPeerLeaveClose and tvJhFishingHostPeerLeaveConfirm. I am renaming the two IDs in the layout XML to tv_jh_fishing_host_peer_leave_title and tv_jh_fishing_host_peer_leave_content, so the binding exposes tvJhFishingHostPeerLeaveTitle and tvJhFishingHostPeerLeaveContent.

The title and highlighted content for both branches stay exactly as they are; only the view references change. The binding class is regenerated from the layout, so I edit the XML IDs, not the generated code. I should still grep for any other use of R.id.title or R.id.message tied to this layout, such as styles or other classes. A quick check that both leave types still show the right title and highlighted message is enough.